The reply-to-complaint handler in Complaints keeps a local EditText it never reads, and an android.widget.EditText import exists only for that local. This is dead code. It suggests the reply text is handled when it isn't, and it adds lint warnings. Please remove it. Opening the reply dialog should behave exactly as it does now.

Right now onReply builds a DialogHelper, calls showDialog with the "Reply to complaint" title, the cancelorderlayout layout and a "Cancel" button, then calls findViewById(R.id.messsage) on the result and stores it in editText. Nothing reads that variable afterwards. The lookup does no useful work, and the EditText import exists only for it. I can call showDialog on a fresh DialogHelper and drop both the local and the import. The arguments and the layout stay the same, so the user sees the same dialog.

I'm not wiring the field into a submit action. That would be a feature change, and the button callbacks are null here anyway. Actually sending a reply is still missing. Whoever adds it will need to look up the message view again. The other cleanups in this pass are renames and simplifications elsewhere and don't affect this method. A test only needs to check that onReply still shows the dialog with that title and the Cancel button.